The Robolectric tests each carry their own copy of the walk from app start to the login screen. That walk is: accept the terms of use, allow the phone state, answer the demo popup, open the login screen and log in. LoginTest, LogoutTest and WelcomeNoticesTest each script it a little differently. LogoutTest repeats the whole sequence inline through raw view ids. When the onboarding flow changes, every copy has to be fixed separately, and the copies already drift apart. I want one shared, documented set of user steps that all these tests use, with their behaviour unchanged.

LoginTest currently holds four private helpers: welcomeScreen, answerDemoPopup, loginScreen and logIn. They close over the test's phone field. welcomeScreen starts the launcher intent, clicks the terms' right button, casts the settled activity to ActivationWelcomeActivity and taps the start button once. That first tap only asks for the phone state. LogoutTest does the same steps inline with findViewById, EditText casts and a ten-second settle after login. WelcomeNoticesTest has its own static welcomeScreen that stops right after accepting the terms. So there are three descriptions of the same onboarding, and none of them can be reused.

The fix is to move these steps into a shared test-side helper class of static methods that take the Phone explicitly. They cannot be instance methods, because the tests create phones differently. LoginTest and LogoutTest keep a phone field, and WelcomeNoticesTest passes a fresh new Phone() per test, sometimes after setting screenLock to false. A base class for the tests would also work, but the helpers hold no state beyond the phone. Static methods also fit WelcomeNoticesTest, which would otherwise need an instance just to reach a helper. The methods stay static and take the phone as their first argument.

I am splitting the old welcomeScreen into two levels. The first only accepts the terms and asserts that it lands on ActivationWelcomeActivity, which is exactly what WelcomeNoticesTest needs. The second additionally taps start once so the phone-state request is out of the way, which is what the demo-popup flow needs. The name of that second helper should make the phone-state step visible, because the old name hid it. answerDemoPopup, loginScreen and logIn move over essentially as they are, now parameterised by phone. loginScreen still declines the demo, taps start again, and asserts that the result is a LoginActivity. logIn still fills usernameField and passwordField, clicks loginButton and settles for five seconds.

There is one edge case in LogoutTest. Its inline version settled ten seconds after login, while the shared logIn settles five. The tutorial then has to be there within five seconds for the dismiss click to find its view. LoginTest already relies on that, so I expect it to hold, but I will watch that test. LogoutTest's comment also still mentions accepting the terms. After the change its private logIn still dismisses the tutorial, settles ten seconds and asserts isLoggedIn, so only the comment needs trimming. A launcherIntent helper is handy too, and I will make it public in case other tests want to start the app on their own.

Once the helpers move, a lot of imports become unused and should be removed. In LoginTest those are Application, EditText, AlertDialog, TermsOfUseActivity and RuntimeEnvironment. LogoutTest loses a similar set, including ShadowDialog. WelcomeNoticesTest loses TermsOfUseActivity. Any other imports in WelcomeNoticesTest, such as Application or RuntimeEnvironment, still need a look to see whether anything else there uses them. LoginTest's calls become logIn(phone, loginScreen(phone), …) and answerDemoPopup(phone, welcomeWithPhoneStateAllowed(phone), BUTTON_POSITIVE), using static imports. The other two tests call the helpers through the class name.

No new assertions are needed. The existing tests are the check. Demo login must still show the tutorial and then the first feature. Empty or wrong credentials must still give the error and no session. The positive demo answer must still log in to the tutorial. Inactivity and long background time must still log out. Both WelcomeNoticesTest cases must still see the maintenance state and the screen-lock notice. The assertions inside the helpers, on the welcome and login activity types, mean a broken onboarding now fails at the step that broke.